When a Widevine property read throws while querying DRM info, the MediaDrm instance is never released. Separately, the security-level lookup never releases its instance at all. Leaked MediaDrm instances hold scarce native DRM resources and can exhaust sessions or break later playback. Both code paths should always free their MediaDrm instance, whether the property reads succeed or throw.

In the first method, a MediaDrm is created for C.WIDEVINE_UUID and then a long run of getPropertyString and getPropertyByteArray calls follows, with release() as the last statement. If any of those reads throws, for example a property this device doesn't support, control jumps past release(). The surrounding catch only handles UnsupportedSchemeException, so other exceptions propagate with the instance still open. The security-level method is worse: it reads "securityLevel" and never calls release() at all, leaking an instance on every call even when nothing goes wrong.

I'll wrap the property reads in each method in an inner try with release() in a finally, right after the constructor succeeds. I'm not moving release() into the existing outer block's finally because the variable is declared inside that try, and construction itself can fail with UnsupportedSchemeException, when there's nothing to release. Try-with-resources isn't an option unless MediaDrm is AutoCloseable on every API level this code targets, which I'd have to check. In the second method the logging and the L3 fallback stay after the inner block, using the value already read. A test should check that release() runs both when reads succeed and when one throws.